The leaderboard "before" query writer is hard to read and maintain. Its writer, its custom-scalar parameter and the adapters that serialize leaderboardName, last and before all go by opaque short names like b_2.a, b_2.k, b_2.i, x_2 and g_2. The same applies to the sibling variable writers. Nobody can tell which adapter handles nullability or type. The writer should use the library's descriptive names, and its JSON output must stay exactly the same.

LeaderboardBeforeQueryWriter.write takes a writer typed g_2 and scalar adapters typed x_2. It names three fields in order: leaderboardName, then last, then before. Each value goes through a different member of b_2: a, k and i. The sibling writers show a consistent pattern. leaderboardName is a non-null string, first and last are nullable ints, and after and before are nullable strings. The top-entries writer uses b_2.b for the non-null maxEntries. So b_2.a maps to StringAdapter, b_2.k to NullableIntAdapter, b_2.i to NullableStringAdapter, x_2 to CustomScalarAdapters, and g_2 to JsonWriter.

I am renaming the types rather than wrapping them, so the public write signature only changes its parameter types. The field order, the names and the fact that every name is always written all stay the same. A null last or before should still come out as an explicit JSON null. The after writer, the paging and top-entries variable adapters, and the fragment adapters need the same renames so the mapping stays consistent. Any callers passing g_2 or x_2 still need checking. A test should serialize both null and non-null values and compare the JSON against the current output.